The living-entity damage hooks never take effect: their injection target names a method, `hurt`, that the mixin cannot resolve. Damage taken goes unrecorded, or the mixin fails to apply at all. Both the health snapshot and the damage report should run on every hurt call.

The mixin records health at HEAD of the hurt method and compares against it at TAIL to report damageTaken. Everything else in the class refers to game members in one naming scheme: the shadowed health getter is method_6032 and the damage source type is class_1282. Only the two @Inject targets use the plain name "hurt", which probably does not match anything in the class the mixin is applied to. So the injections either fail to apply or error at load. The fix is to point both @Inject annotations at method_5643, the same scheme as the shadowed member. I'm not adding a remapping step or a refmap workaround, because the existing shadow already shows which names resolve here.

Both hooks have to change together. If only the TAIL hook applied, incantationemAddon$healthBeforeDamage would be stale and damageTaken would be wrong. Other mixins in the project may target methods by the same kind of plain name, and they still need a look. A test should damage a living entity and check that the reported amount matches the health lost. It should also check that a call which returns false is not reported, and that a call where health rises reports 0 rather than a negative value.